Every time the category series screen loads another page (for example when the next or back button is pressed), one more observer is attached to the page data, and they all stay until the view goes away. Each new page then rebuilds the grid several times over. Paging should show each page exactly once.

Right now, loadPage enqueues the getCategoryType request with a NextPageCallback. It also attaches a new CategoryPageObserver with index 1 to viewModel.moviesLiveData, bound to getViewLifecycleOwner. onCreateView already attaches an index-0 observer to the same LiveData. So after n calls to loadPage there are n+1 observers. Each one rebuilds the adapter on the three-column grid whenever a page arrives. The work grows with every page turn, and the extra observers are only released with the view lifecycle.

The fix is to stop registering in loadPage and let the index-0 observer from onCreateView handle every page. Guarding with a "registered" flag or calling removeObservers first would also work, but both keep an extra registration path for no gain. One thing to check is that index 0 stores totalPages on every page, not only the first response. That is probably harmless if the value is the same across pages, but it needs a look. The comments on loadPage, in onCreateView and in CategoryPageObserver need updating so they no longer say index 1 is used from loadPage. A test should confirm that after several page loads the LiveData has exactly one active observer and the adapter is rebuilt once per page.